In GeotriggerMonitor, the private constructor's boolean parameter is named `callback`. The name doesn't say what the flag does: it decides whether the new wrapper registers itself in WRAPPER_CACHE. The doc comment on WRAPPER_CALLBACK uses the same unclear name. Readers should be able to see the flag's purpose from its name and comments, with no change in behavior.

The private constructor takes a CoreGeotriggerMonitor and a boolean named `callback`. It stores the core monitor and wires up the warning-changed listener. Then, only when the flag is true, it calls WRAPPER_CACHE.addWrapper(this, coreGeotriggerMonitor). The inline comment already says what the flag means: wrappers built by the cache callback are stored by the cache itself, so they must not be registered again. The name `callback` works against that. A reader could take it to mean "created via the callback", which is exactly the case where the flag is false. The Javadoc on WRAPPER_CALLBACK also says such wrappers are "created with callback false", which repeats the confusion.

I'll rename the parameter to `addToCache` and update the condition and the Javadoc to use that name. Since the parameter is local to the constructor, nothing outside this file needs to change. Behavior stays the same, so no new test is needed; existing cache tests should still pass.